In the PFM web view screen, when a page fails to load, the error state is supposed to keep the loading indicator showing and the WebView hidden. The blank placeholder page that loads after the error clears that state, so the broken view reappears. The error state should persist until a real page loads.

Right now the WebViewClient's onPageStarted resets hasError unconditionally, and onPageFinished relies on that flag to decide whether to keep the indicator up and the WebView hidden. After onReceivedError fires, a blank data: page is probably loaded into the view. That load starts a new page, so hasError goes back to false, and onPageFinished then reveals the WebView. The failure is effectively forgotten.

I want the reset to skip only that placeholder, so I will clear the flag in onPageStarted only when the URL is null or does not start with "data:". A genuine navigation still clears it, so an earlier failure cannot hide a later good page. The trade-off is that any data: URL now keeps a stale error. That seems acceptable here, but it needs a look. SimpleWebViewFragment has the same client pattern and needs the identical guard and updated comments. A test should check that an error followed by a data: page stays hidden, and that a later http(s) page clears the error and shows.